The data-binding class for the points sign-in screen (activity_points_signin) calls single-letter methods: DataBindingUtil.i(), ViewDataBinding.U and ViewDataBinding.k. These names say nothing about what they do. They also do not match the descriptive API the other binding classes in the project are moving to. Anyone reading or debugging inflate and bind has to guess what each call does. The sign-in binding should call the descriptively named data-binding entry points, and every inflate and bind overload should behave exactly as it does today.

Every public entry point in this binding class ends up at one of three opaque calls. The non-deprecated inflate overloads, and the bind(View) overload, fetch the default component through DataBindingUtil.i(). The deprecated inflate overloads hand the inflater, R.layout.activity_points_signin, the root, attachToRoot and the component to ViewDataBinding.U. The deprecated bind overload passes the component, the view and the layout id to ViewDataBinding.k. The argument lists tell me what each one is: a default-component getter, an internal inflate, and a bind. The names themselves do not.

I am renaming the call sites to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument order and the casts stay as they are. I am not inlining the logic or rewriting the overload chain, because the chain already forwards cleanly to the deprecated overloads. Only the targets are unclear. The same renaming is happening in sibling bindings such as BaseTitleBarBinding, ActivityPointsTaskBinding and ActivityPosterBinding, so this class should follow the same pattern and stay consistent with them.

Other files matter here. The descriptive methods have to exist on DataBindingUtil and ViewDataBinding with the same signatures as the short ones, and that still needs a check. Any remaining caller of i, U or k elsewhere in the project also needs a look, because every binding class should switch together and leave no mix of names.

One edge case needs care. The class has its own static bind(View, Object), and the new ViewDataBinding.bind is a different method taking a different argument order (component, view, layout id). Qualifying the call with ViewDataBinding avoids any ambiguity with the local overload.

A test should inflate this binding through each public overload, once with a null root and once with a real root and attachToRoot set. It should also call bind on an inflated view and check that the result is a non-null ActivityPointsSigninBinding.